The folder-cleanup routine reads and writes its one-time "delete folders" preference using a bare string key typed in two places. It should use the preference key the preferences class defines, so a typo or rename cannot quietly split the read and the write.

Right now deleteFolders checks Prefs.getInstance().getPref("delete_folders", true) and returns early if it is false. After deleting the avatar folder and the others, it calls save("delete_folders", false) so the cleanup runs only once. Both calls depend on the same literal being spelled identically. If either copy drifted, or the key changed inside Prefs, the flag would never be cleared, and the folders would be deleted on every call. I want both places to use the shared key on Prefs, DELETE_FOLDERS.

Since nothing else is being edited, I expect that constant already exists. I still need to confirm it is declared and that its value is exactly "delete_folders". Any other value would make existing installs lose their stored flag and run the deletion again. Behavior otherwise stays the same: the default is still true, and the permission check is untouched. A test should check that a first call runs the cleanup and stores false under that key, and that a second call returns early.